The login screen crashes when the get-token response comes back without a `data` object, for example on a server-side error or an unexpected payload. Instead of crashing, the activity should close cleanly, the same way it already does when the token URL is missing.

In `SvLoginActivity`, the `onSuccess` callback of the token request parses the body into `SvGettokenModels`. It then reads `.data.token_en` directly. When the server returns a body whose `data` is null, that dereference throws and the callback crashes the app. If `data` is nullable in the model, the `.data.` call probably only gets past the compiler by accident. Either way, nothing after it ever runs, and the user never gets the profile check.

I'll use a safe call on `data` and fall back to `return finish()`. The URL lookup a few lines above already bails out that way when `url_gettokenLG` is null, so the two failure paths behave alike. I'm not adding an error message or a retry; that would be a separate change. This guard does not only cover a null `data`. A null `token_en` inside a present `data` also triggers the same `finish()`. A cast failure from `jsonParse` is not covered and still needs a look. A test should feed a response with `data` missing or null and check that the activity finishes without crashing and without sending the CheckProfile request. With a valid token, `SvConst.token` should still be set and the flow should continue.